The view binding classes in this file cast every ViewBindings.findChildViewById result to its view type, for example (Barrier), (CardView), (CheckBox), (SimpleDraweeView) and (TextView). If that lookup already returns the caller's view type, these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want the lookups written without those casts, here and in the other binding classes. Binding behaviour must not change: the same views, the same missing-id handling and the same failure when a view has the wrong type.

Each child lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result. A null result breaks out, leaving id set to the view that was not found. I believe findChildViewById has a generic return type inferred from the assignment target. If so, the explicit cast adds nothing: the compiler still inserts the type check when the result is assigned. A view of the wrong type under an id still throws ClassCastException, not the missing-view error, and a null still hits break missingId. That matters because comments in the other binding classes state exactly this ClassCastException behaviour. The root cast that runs before the sdvDev lookup is different, because rootView is a plain View and not the result of the generic call. In the other classes the root casts, such as the (RelativeLayout) rootView for playbackNoSdcardCommon, stay explicit. I am only removing casts on findChildViewById results. Adding warning suppressions instead would keep the clutter, so I prefer removing the casts.

One thing to check: the androidx viewbinding version in use must declare findChildViewById as generic. Otherwise these assignments stop compiling. The same edit has to be made in every binding class with this pattern, including the subtitle, checkbox-guide, no-disturb and no-sdcard bindings. Tests should confirm three things: a correct layout binds every field, a missing id produces the error naming that id, and a wrongly typed view still raises ClassCastException.